On a plain H.264 camera that is neither the HD nor the Full HD type, saving the SD-card recording settings at the top resolution can write a stale frame size. Saving should keep the camera's own recording frame width and height.

In the resolution handling, the default branch sets the recording frame size only for two camera types: 1280×720 when `device.videoParam.ISHDDevice()` is true, and 1920×1080 when `ISFullHDDevice()` is true. Any other HD H.264 type skips both branches, so `recFrameWidth` and `recFrameHeight` keep whatever they last held. That is probably a value from an earlier selection or their initial state, not what the camera uses. Pressing OK then sends that size to the camera.

I could hard-code one of the known sizes for this case. That would still change the camera's setting when the user edited nothing. Instead, I fall back to `device.sdRecCfg.nRecFrameW` and `nRecFrameH`, which is what the comment means by keeping the camera's frame. The HD and Full HD branches stay the same. A test should set the media type to `DEVTYPE_HDH264`, refresh the device, and open SD-card recording. It should check that the resolution spinner sits at index 0, press OK, and assert that the stored config still holds 1920×1080.